The server tick loop in MaterializerAbility casts the server's player list to List<ServerPlayer> even though that call already returns the right type. The cast is noise and probably draws a warning. Iterate the player list directly, with no change to per-player behaviour.

Right now serverTick walks every online player by casting the result of server.m_6846_().m_11314_() to List<ServerPlayer>. For each player it looks up the MaterializerState by UUID and runs the handlers. The cast appears to be the only reason java.util.List is imported. If the method already returns a list of ServerPlayer, the cast adds nothing and probably triggers a redundant or unchecked-cast warning. I'm assuming it does return that type, and the compiler will confirm it: if it returned a raw or wider type, the enhanced for loop over ServerPlayer would fail to compile.

So the fix is to iterate the returned list as is and drop the unused List import. The loop body stays exactly as it is: the state lookup, the cancellation of all three handlers when the ability or offhand item is missing, and state being removed only during cleanup. No new test is needed beyond the existing behaviour, though a quick check that materializer ticking still runs for every online player is worthwhile.